FragmentStateOwner and its neighbours carry redundant local aliases: a temporary named "create" for the saved-state controller, and local copies of the fragment field that only shadow it. They make short methods harder to read and hide the fact that the fields are used directly. The code should read plainly, with behaviour unchanged.

In ensureInitialized, the new SavedStateRegistryController lands in a local called create. It is stored in savedStateController, and performAttach is then called on the local before attachCallback runs. getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory each start by copying this.fragment into a local named fragment, which shadows the field. I plan to assign the controller straight to the field and call performAttach through it. I will also drop the fragment copies so both methods read the field. The order stays controller creation, attach, then callback. The shadowing locals are the same kind of clutter as the temporary, so they go too, rather than just being renamed.

Because nothing in these methods reassigns fragment or savedStateController before they are read, reading the fields gives the same values. The comments on context unwrapping and factory caching stay as they are. Companion files get the same cleanup: LifecycleRunnable and MultiTypeDelegate drop copies of kind, fragment and delegate. MultiTypeDelegate also renames some overrides to registerSubclass, registerContextual and registerDefaultProvider, so their interface declaration probably needs a look. Tests should pin down three things: attach still happens before the callback, ensureInitialized still acts only on the first call, and factory caching is unchanged.